The queue operation implementations, and the interface they implement, still take the old queue item and queue model types. The rest of the queue code has moved to the transfer task type and the newer table model. Because of this the rename operation no longer lines up with the QueueOperation contract, and it can't be handed the tasks and queue that the rest of the application passes around. RenameOperation needs to accept and produce the current task type and to expand into the current queue model. Its behaviour must stay exactly as it is for object storage, Glacier checks, rename and recursive expansion.

RenameOperation implements QueueOperation, and every method except isParallelizable takes a QueueItem. isApplicable, validate, execute, expand and isPropagating all do. expand also receives a QueueModel. Inside expand it builds child QueueItem instances for each child file, sets their source, limiter and type 8, and later casts the collected tasks back to QueueItem to split files from directories. The rest of the queue layer now works with TransferTask and QueueTableModel3. The QueueOperation interface is moving to those types as well, so this class would stop compiling against it.

The fix is a type substitution and not a behavioural change. I considered keeping QueueItem overloads or adding an adapter. That would leave two parallel task hierarchies alive and invite drift. The other operations (DeleteOperation, ChmodOperation2, MetadataOperation) and EditQueueItemDialog are being moved to TransferTask and QueueTableModel3 at the same time. So a straight rename of the parameter, local and cast types here keeps everything consistent. The logic itself stays untouched. That covers the object-storage check in isApplicable, the Glacier directory error in validate, the CloudFrontException with "Failed to rename " plus the path in execute, and the always-true isPropagating.

The casts need care. execute and expand cast getSourceField() and getTargetField() to FtpFile. Those come from the task, so they should be unaffected as long as TransferTask exposes the same accessors. That includes getSourceLimiter, setType, setSourceLimiter and setErrorMessage, and I still need to confirm it. The cast of newTasks elements to TransferTask must match what is actually added to the list. Every element is created as a new TransferTask in the same method, so that holds. I also need a look at whatever QueueTableModel3 methods expand calls on the queue, probably replaceItem as ChmodOperation2 uses. Their signatures need to accept TransferTask.

A test should expand a renamed directory into a QueueTableModel3. It should check that the children come out as TransferTask with type 8 and the parent's limiter. It should also check that validate still flags Glacier directories with the same message.